The source-image loader reports failures by launching a coroutine through a helper with an unclear package and method name. Other classes already use a single, clearly named coroutine launcher. This file should use that shared launcher too, so launch calls read alike across the app and are easier to follow.

In LoadSourceImageCoroutine, the catch block around everything except the decode starts a new coroutine that calls onComplete with null. That way the caller receives null instead of an exception. It does this through BuildersKt.OooO0O0, imported from an unclearly named package. Elsewhere, PreferenceStore2, NotificationClickReceiver and CoroutineScopes are moving to CoroutineLauncher.launch in the launcher package. This file is one of the leftover callers.

I'll change the import to com.selrabex.fotoaikeyboard.launcher.CoroutineLauncher and call CoroutineLauncher.launch with the same arguments. Those are the CoroutineScopeKt.HISPj7KHQ7 scope, two nulls, the InvokeCallbackCoroutine wrapping onComplete, and the flag 3. Keeping the arguments identical leaves the failure path as it is. I'm not renaming the scope helper here, because that is a separate cleanup. Other callers of the old helper probably still need updating. A test should make the load throw outside the decode and check that onComplete is invoked with null rather than the exception propagating.